Activities built on the shared data-binding activity base have no standard place to set up their view model. Each screen has to wire one up on its own, often after the layout is already showing. Screens need a common hook that gets the view model ready before the layout is inflated and bound, so bindings and observers find it in place.

Today BaseBindingActivity.onCreate calls super, inflates the layout through DataBindingUtil.setContentView(this, getLayoutId()), sets the lifecycle owner, and then handles doneEvent. There is no point where a subclass can build its view model before the layout appears. The new room containers and panel dialogs each have a createViewModel hook, and activities need the same. I'll add a public createViewModel() that returns ViewModel and defaults to null, meaning no view model. onCreate will call it right after super.onCreate and before setContentView.

The base class ignores the return value. A subclass that wants the instance probably has to store it itself inside its override, perhaps through a ViewModelProvider so it lives on the activity's store. Existing subclasses change nothing, since the default does nothing. A test should check that an override runs before the binding exists, meaning getBinding() is still null inside it, and that an activity with no override still inflates and binds as before.